The adapter bind code still casts the results of the view holder's view lookups, as in (ImageView) holder.findView(...). These lookups already return the type the caller needs, so the casts are redundant noise and linters flag them. Remove them here and in the sibling adapters, with no change to behaviour.

In ImgVideoAdapter.convert, the icon view and the selection mark come from holder.findView with an explicit ImageView cast. GroupPhoneListAdapter already assigns holder.getView results to TextView with no cast. That suggests the holder's lookup methods are generic and return the type the variable expects. If so, the casts do nothing. They only add clutter and draw redundant-cast warnings. Dropping them leaves the same calls with the same ids, so Glide loading, the item-type branch and the selection drawable all behave as before.

I'll make the same cleanup in GroupAccreditAdapter, GroupPhoneAddAdapter, LanguageAdapter, the member and phone adapters, and HelpCenterGroupAdapter. The casts cover TextView, ImageView, RecyclerView and VipLevelView, and both findView and getView. I'll check that the project compiles, because type inference has to resolve at every call site. No new test is needed. Existing bind behaviour, meaning images loaded and selection state shown, should look the same.